PlayerActivity still calls `ComposeDialogRoutingBridge.register` and `unregister` to attach and detach its compose dialogs host. The bridge's host methods have been renamed, so these calls no longer line up and the activity no longer builds. Update the activity to the bridge's current API so dialog routing keeps working and the host is still released when the activity is destroyed.

Right now PlayerActivity registers `composeDialogsHost` with `ComposeDialogRoutingBridge` at the end of setup, after hiding the system bars. It unregisters the host in `onDestroy` after `super.onDestroy()`, so the bridge drops the host along with the activity. The bridge now exposes `registerHost` and `unregisterHost`, so the old `register`/`unregister` calls need to follow that rename. I'm keeping the pairing and the call sites exactly where they are, because only the names changed and the lifecycle behaviour shouldn't. The comment above the registration names the unregister method, so it has to change too, or it will point at a method that doesn't exist. Other files in the same sweep change similar call sites, such as `dispatchById` targets and `baseMatch` usage, but none of that touches this activity.

There is nothing new here to unit test beyond compiling. A test worth keeping would check that after the activity is destroyed, the bridge no longer holds `composeDialogsHost`. That would catch a future rename that breaks only one half of the pair.